Each of the Robolectric screen tests (the product pull, turnover box, raw material warehouse and maintenance tests) carries its own copy of the same helpers. Every one launches the app and signs in with the default tenant and password to reach a module's hub. Every one taps a hub card and takes the screen it opens. Every one reads a TextView's text. The copies drift, and adding a test class means pasting them again. I want these steps to be shared, so each test class states only its user and module.

Today each test class has near-identical private code. hub() calls Screens.launch() and then Screens.signIn(Screens.next(), "default", user, "123qwe", module). open(hub, card) clicks the card and returns Screens.next(). text(activity, id) casts findViewById to TextView and returns getText().toString(). ProductTest inlines the card click inside pull(). MaintenanceTest does the sign-in in its @Before and calls open and text in its tests. The only real variation between classes is the user name ("admin", "wh", "repair") and the module title ("成品拉动", "周转箱", "原料仓库", "设备维修"). The tenant and password are always the same.

Since Screens already owns launch, signIn, next, until, scan and toast, the natural home for these helpers is there too. I'll add Screens.hub(user, module), Screens.open(hub, card) and Screens.text(activity, id). A shared base class is the alternative, but the tests already use Screens statically, and a static utility keeps that style. Per-class helpers that add behaviour stay put. MaterialTest's hub(user) still clears Constant.UserInfo before signing in again, and only its inner call changes. The small pull() and scan() wrappers in ProductTest also stay, now delegating to Screens.

Each class then drops its local text/open helpers, plus the TextView import where nothing else uses it. Every call site has to point at Screens.text or Screens.open, including the lambdas passed to Screens.until. This is purely a refactor. The pass criterion is that the existing assertions keep holding unchanged: the cleared fields after a pull, the kept field values after the "缓存区数量不足，现有50" refusal, and Constant.HOST being back at the API host.